The dialog builder from the torviria widget library is used across the app under the opaque class name c0_2, which tells readers nothing. Callers should refer to it by a meaningful name, VAlertDialogBuilder, so that dialog code in cards, popups and activities is easier to read and maintain.

Today NewsCard imports com.torviria.widget.dialog.c0_2 and builds its "more news" prompt with new c0_2(mContext, -1), then calls E, p and l on it. The same name shows up in many other card, popup and activity classes, in Java and Kotlin. It appears in imports, in local variable types and, in QSSettingActivity, as a fully qualified constructor call. The name is unclear and hides that the class is an alert-dialog builder. Referring to it as VAlertDialogBuilder makes that obvious.

I am only switching the type name. The constructor arguments, including the style integers such as -1, -2, -3 and -4, stay as they are. The short builder method names like E, p, D and l also stay, because renaming those would widen the change a lot. Every import and every fully qualified use has to move at once, or the build breaks. I still need to check that the library really exposes VAlertDialogBuilder with the same constructor and methods. A compile of all affected modules is the main check. Opening each dialog should show it looks and behaves the same as before.